The hot-post photo adapter hard-codes the intent extra keys it uses to open the photo pager. If the pager ever renames its keys, taps on hot-post photos silently stop carrying the photo list or the tapped index. The keys should come from one shared definition instead. A misleadingly named size variable also makes the cell-sizing code hard to read.

When a hot-post image is tapped, the click listener builds an intent and puts the whole photos list and the tapped position under the literal strings "slidepageractivity.extra.pictures" and "slidepageractivity.extra.indicator.type". The pager must read the same literals, and nothing ties the two sides together, so a typo or rename on either side breaks things with no compile error. I want SlidePagerActivity to own these keys as public constants, EXTRA_PICTURES and EXTRA_INDICATOR_TYPE, and the adapter to reference them. That means SlidePagerActivity changes too: it declares the constants, and its own reads should probably switch to them as well. I still need to check that. The string values stay the same, so any other sender that still uses the literals keeps working.

While I'm here, the cell width is stored in a variable called height, even though it is passed as the width argument and divided by 1.3 to get the real height. I'll rename it to cellWidth. This is a rename only. The sizing itself stays width / 3 - 90, including the negative width on narrow screens that the comment notes. A test should launch from a tap and check that the pager receives the full list and the right starting index.